When a phone connects and the cloud page sends its "conn" notice, the home screen jumps straight to the play screen. The info bar there does not show the connected host's user and host name. The play screen should open only once it has those names, so it names who is connected.

Today the ICloudsPlayCommand callback in HomeFragment reacts to command 9 by calling showPlayContent() on the UI thread. At that moment nothing has fetched the cloud host, so CloudPlayerInfo probably still lacks the user and host names. The play screen's info bar then comes up without them. The start path seems to work already, because there a host is found first and its details are fetched before the play screen opens.

Rather than fetch names inside the play screen, I'll have the "conn" notice go through the same route as start: call viewModel.getDeviceCloudHost(). That path probably opens the play screen only when a host with status 0 comes back, and after its names are stored. I still need to check that it does, and whether a repeat notice could open the screen twice. The test should send the notice and wait on the main looper until tv_user_name is shown. It should then assert the text "Ada的Living room" and check that PlayContentFragment is in main_content.